On the overlay page, the recent-games card stays empty when the overlay is the first thing to run in a fresh process. Games the user played this week do not appear, because the card ranks only apps that have an icon on the desktop, and that list is filled only once the MIUI-home page has been opened. The card should list the week's played games, ordered by play time, whenever the overlay is shown, and tapping a game should launch it. A test should cover this, starting from an empty desktop list.

Right now the recent-games card on the overlay narrows its candidates to ConstantUtils.DESKTOP_APP_FILTER, the packages with an icon on the current user's desktop. That collection begins as an empty ArrayList. As far as I can tell, the only code that fills it is the MIUI-home page. If the process starts and the overlay is opened first, the filter is empty, nothing passes it, and the card shows no games even when usage data exists. I still need to check exactly where the card reads the filter to confirm this.

The smallest fix is to have the overlay fill the filter itself. In PrescreenView.refreshViews I'll assign ConstantUtils.DESKTOP_APP_FILTER from AppManagerUtils.getDesktopPkgListByCurrentUser(mContext) before any card refreshes. I'll also update the field's doc comment to say both pages fill it. The alternative is to have the recent-games code query the desktop list on each load, but that duplicates what MIUI-home already does and bypasses the shared field. Filling the filter in refreshViews keeps a single source, and it picks up installs or removals every time the overlay refreshes. One edge case remains: a game with usage but no desktop icon is still left out, which matches MIUI-home.

The test should reproduce the cold start. It resets DESKTOP_APP_FILTER to an empty list, then installs four games through GamesDevice with descending play time (40, 30, 20 and 10 minutes within the last hour) recorded in AppUsageProvider. Next it attaches the overlay, scrolls to it and calls onResume. It waits until the card's load_layout is no longer visible and then settles. For the last install argument I'm passing true, which I expect means the app gets a desktop icon so getDesktopPkgListByCurrentUser finds it. I should confirm that in GamesDevice.

The assertions need to pin down three things. The grid shows all four games. The first title is "kart" and the last is "miner", so the order follows play time. Clicking the second item starts an activity whose package is com.example.dragon. The test needs imports for RecyclerView, ArrayList, AppUsageProvider, CardHost, GamesDevice and ConstantUtils.